The multi-profile view model's dismissProfile is a suspending call that takes a tag and a flag, and today it has no saved-state holder that keeps those inputs across a suspension. Its continuations also come from the wrong base class. Resuming dismissProfile needs both of these to work.

Right now this file has a single continuation, DismissProfileContinuation, which serves dismissProfileInPager. It stores the result and label, and its invokeSuspend calls back into the view model. It extends a ContinuationImpl imported from app.coroutine.internal. The suspending functions should run on the standard Kotlin machinery, so I am switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl. Both classes in the file extend that one base, which means swapping the import covers them both.

dismissProfile takes a String tag, a continuation and a boolean flag, so its continuation has to carry tag and flag as fields next to result and label. I am adding a second package-private class, DismissProfileContinuation2, in the same file. It follows the pattern of the first one. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls dismissProfile(null, this, false). The null and false there are only placeholders, because the real values are read back from the saved fields. What needs checking is that dismissProfile itself reads tag and flag from the continuation when the label shows a resumption. A test should suspend dismissProfile midway and confirm that the tag and flag it resumes with match the original call.